Requesting a Plain text export while offline should be refused straight away with the "You are offline." prompt. Once the network comes back for the same signed-in account, exporting should work again. Today the exports do not learn about network changes within a session.

Right now AccountLifecycle reacts to a change in online state by passing it to the editor's media and the sharing panel, and by requesting or cancelling a replay. After that, if the status and the session key are unchanged, it returns early. The exports are only activated on the paths that follow that return, when the status or the session key changes. So an export controller that was activated online never learns that the network went away. It probably queues the job instead of refusing with the online prompt. I keep the change inside the early-return branch: when the online state changed and the session is signed in, I call activateExports with the current session and the online flag. Re-running the whole activation would tear down state for an account that has not changed.

In ExportTest I extend the journey and update its header to say offline exports are refused. Before the existing export, the test turns the network off, long-clicks Plan, picks Plain text, settles for 500 ms, and asserts that the screen shows "You are offline." It then turns the network back on and expects the normal "Export queued." result. That pins down both the refusal and the recovery.